The agenda screens schedule delayed UI work by first storing a `Handler()` in a throwaway local such as `handler` or `hand`, then using it once. This adds noise in the agenda list, the session detail, its presenter and the speaker view. The code should read more simply, with no change to what runs, when it runs, or on which thread.

In AgendaFragment, three places create a `Handler()`, store it in a local (`handler`, or `hand` inside the adapter observer's `onItemRangeInserted`), and call `postDelayed` once to run `scrollToPosition(0)` on `agendaRecyclerView` after 200 ms. The local is used nowhere else. The same pattern appears in AgendaDetailFragment (the `loadSession` call after 400 ms), AgendaDetailPresenter (the LinkedIn share after 1000 ms) and AgendaViewSpeakerFragment (`setupScreen` after 300 ms). I'll call `Handler().postDelayed` inline and keep each lambda and delay exactly as they are. Nothing ever cancels these callbacks, so no reference needs to be kept.

A bigger refactor could switch to `View.postDelayed` or an explicit `Looper.getMainLooper()`. I'm holding back on that because it would change behaviour the comments describe: `Handler()` binds to the current thread's looper. The no-arg constructor is probably deprecated, but replacing it is a separate task. Existing comments stay with their calls. No new test is needed. Any check should only confirm that the list still scrolls to the top and the detail and speaker screens still load after their delays.